Our error reporting in the distributed-processing security and utility classes refers to resource-bundle messages by bare numeric strings such as "3" or "12". Nobody can tell from the call site which message will be shown, it is easy to type the wrong number, and the same code is repeated dozens of times across several classes. I want every place that raises a `DPException` or localizes a message against the shared util resource bundle to use a readable, self-describing reference. Users must see exactly the same messages and arguments as they do today.

Right now `DPSecurity` builds every `DPException` from `RESOURCE`, a literal string key and an argument array. It uses "1" for a null directory path and "2" for a directory that is missing or not a directory. "3" covers a corrupt public key: the `NoSuchAlgorithmException`, `InvalidKeyException` and `SignatureException` catches, failed deserialization, and a non-byte-array object. "4" means public key not found, "5" private key not found and "6" private key corrupt. Then come "8" for a write failure, "10" for encryption and "9" for decryption. The sibling classes do the same. `DPSecurityUsingDES` uses "9", "10" and "11". `DPSecurityUtils` uses "4" and "7". `DPCommon` uses "12", "13", "22" and "23", `DPRegistryUtility` "23" and "24", and `DPSyncMode` "13". The two task delegates pass "25" straight to `LocaleUtilities.localize`.

The real problem is that these numbers carry no meaning at the call site. Reviewing a catch block means cross-referencing the bundle. The same key appears in many unrelated classes, so a typo would quietly show the wrong message. I want named constants on `utilResource` instead: `DIR_PATH_NULL`, `PUBLIC_KEY_CORRUPT`, `PRIVATE_KEY_NOT_FOUND`, `ERROR_WHILE_ENCRYPTING`, `TASK_COMPLETED` and so on. The bundle class is the natural owner, since it already defines what each key means. The task delegates already reference `utilResource.class.getName()`, so the dependency exists.

The alternative the code half-suggests is an enum of message codes. That would force changes to `DPException`'s constructor and to `LocaleUtilities.localize`, which both take a String key. The bundle's keys would also have to change or be mapped. Plain `String` constants holding exactly the current values ("1" through "13", "22" through "25") keep the bundle contents, the exception signature and the lookup path untouched. That makes the change a pure rename at every call site.

The point is to preserve behaviour, so I map each literal to the constant that names its current meaning, even where the surrounding code is odd. The signature catch blocks near the private-key loader still raise the public-key-corrupt message. `getPublicKey`'s I/O catches pass an empty argument array to "4", while the existence check passes the filename. Two of the private-key-corrupt catches pass `SIGNATURE_ALGORITHM` or `privateKeySpec`. I leave the chosen key and the arguments as they are, and I note those spots separately for someone to look at. Folding message changes into a mechanical rename would make it unreviewable. In `DPCommon`, `DPRegistryUtility` and `DPSyncMode` the null argument arrays likewise stay null.

Beyond this file, every listed class needs the same substitution. The constants must be added to `utilResource` if they are not already there, probably as `public static final String` so the compiler can inline them. I should grep the whole project for any remaining `RESOURCE, "` or `localize(... "` patterns with numeric literals so none are left behind. The comment in `DPRegistryUtility` that mentions message "23" can stay. It describes the key value, which does not change.

A test should pin down that each constant's value equals the literal it replaces, and that the bundle resolves every one of them to a non-empty message. It should also check behaviour end to end. Calling the `DPSecurity` key loaders with a null directory should raise a `DPException` whose key is "1". A non-existent directory should produce key "2" with the path as its argument. A missing `public.key` file should yield key "4". That way any future slip in a constant's value is caught.